The vertical branch of ListDividerDecoration names its divider bounds backwards: the variable called top holds the divider's lower edge and bottom its upper edge. The drawing is correct, but the names mislead readers and invite a wrong "fix". The names should match the values.

In the vertical branch, the loop takes child.getTop() minus params.topMargin and stores it in top. It subtracts the drawable's intrinsic height from that and stores the result in bottom. It then calls setBounds(left, bottom, right, top). The second argument is the smaller value and the fourth is the larger, so the divider sits just above the child. The comment's example of bounds 198 to 200 agrees with this. The only problem is that the names are inverted. Anyone reading setBounds with bottom in the top slot could think the arguments are swapped and "correct" them, which would break the drawing.

I'll swap the names so bottom is the child's top edge minus the margin and top is that value minus the intrinsic height. I'll pass them in natural order to setBounds. The values stay the same, so the output doesn't change and nothing else needs editing. The horizontal branch still needs a look for the same mistake. A test should check that a child with top 200, topMargin 0 and a 2-pixel drawable still gets bounds from 198 to 200.